The white-noise observer reads `fragment.binding` into four locals named `fragmentWhiteNoiseBinding` through `fragmentWhiteNoiseBinding4`, and the progress value into `intValue`. Those names say nothing about which branch each belongs to: the progress label, the error state, the success state, or the in-progress download state. That makes the observer hard to read and review. The local names should say what each branch is for, while the behaviour stays exactly the same. The sibling observers and listeners that have the same numbered binding locals are being cleaned up the same way.

Today the observer handles two kinds of emissions. For a progress `Integer`, it unboxes the value into `intValue`, reads `fragment.binding` into `fragmentWhiteNoiseBinding`, and sets `tvProgress` to the `guide_title_msg` string with the value plus "%". If the binding is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. For a resource status, three more numbered locals each re-read the binding. The ERROR branch and the branch just after it both hide `llDownloading`. The remaining branch shows it. The numbering only records the order the locals appear in. It doesn't explain why the ERROR path and the other hiding path both exist, or which one is the active download.

I'm only renaming the locals. `intValue` becomes `percent`, because it is a percentage that gets formatted with "%". The bindings become `progressBinding`, `downloadErrorBinding`, `downloadSuccessBinding` and `downloadingBinding`, one per branch. The branch after the error check hides the view too, and I'm taking it to be the success case. I should confirm that against the `Resource.LoadStatus` checks earlier in the method before I commit to the name.

I considered two alternatives. One is hoisting a single binding read above the branches. The other is reversing the null checks to match `SceneVideoObserver`'s `== null` style. Either would change the structure, and I want this to be purely a rename. Each branch still re-reads `fragment.binding` and keeps its own null check. The early `return`s, the `throw null` after the uninitialized-property exception, and the skip when progress is null all stay exactly as they are. The companion renames in `SceneVideoObserver` and `WhiteNoiseAdListener` follow the same rule, with each name describing its purpose: indicator, adapter, offscreen limit, clear and attach.

None of the renamed names can collide with other locals in the same scope, because each sits in its own branch block. I should still check that nothing else in the method already uses `percent`. Existing tests of this observer should pass unchanged. A useful check would emit a progress value such as 42 and confirm the text is built from "42%". It should also confirm that the ERROR status hides `llDownloading`, that the in-progress status shows it, and that a null binding still raises the uninitialized-property exception for "binding".